The helper that opens the "interrupt flow" dialog is named as if it showed the invalid dialog. The break-flow callback and its confirm listener read misleadingly next to the separate INVALID branch. The name and the class comment should say it shows the interrupt dialog.

At the moment, BreakFlowCallback calls FlowOperateHandler.showInvalidDialog(presenter) when o[0] is true. When o[0] is false, BreakFlowConfirmListener calls it after confirmation. The class comment also calls this "the invalid dialog." The helper's own doc says it builds the tip from aypf_flow_handle_dialog_tip_2 and is confirmed through InterruptDialogClick2. It also says the INVALID branch of handleOperate uses aypf_flow_app_name instead. So the helper really shows the interrupt dialog, and the current name makes it easy to mix up with the INVALID path.

I'm renaming the helper to showInterruptDialog rather than adding a wrapper or alias, so there is only one name to keep in sync. I'll update both callers and reword the BreakFlowCallback comment to match. Any other callers of the old name will fail to compile, and I should search for them to be sure none are left. Behaviour does not change, so a test only needs to confirm that both break-flow paths still open the same dialog.